The email screen's dialog listeners and action handler cast emailFragment.presenter to IEmailContract.AbsEmailPresenter every time they call it. This is noise, and it would hide a real type mismatch until runtime. Callers should use the presenter directly, with the type checked at compile time and behaviour unchanged.

In DisableSyncConfirmListener the fragment first marks the row as not syncing with updateEmailSyncState(emailEntity, false). It then casts presenter to IEmailContract.AbsEmailPresenter twice, once to call addEmail(str, false) and once for trackEmailEvent. The cancel listener, DeleteEmailConfirmListener and EmailActionHandler cast the same way before calling isLoggedIn, unbindGmail, setBindMode, onEmailChecked and trackEmailEventNow. The casts are only needed because the presenter field is probably declared with a wider type than the contract. The fix belongs at that declaration, not in a wrapper or helper at each call site, and I still need to check it on EmailFragment or its base class.

Once the field is typed, every cast goes away and the IEmailContract import becomes unused in each of these files. The call order must not change. The row state is still set before addEmail, so the list still does not wait for the presenter. Tests should check that confirm calls addEmail(email, false) and sends "disable_gmail_sync_dialog_disable_click", and that the delete path still shows the network error when isLoggedIn is false.